The hot DJ songs fragment still preloads the DJ font through the old `DJFontManager` accessor. The adapters and holders that display that font now read it from the shared typeface holder. The fragment should warm the same shared source, so the font is loaded before the list needs it.

Right now `FontPreloadTask` in `HotSongDJSongFragment` is a background `Runnable`. Its whole job is to touch `DJFontManager.get().typeface` so the font gets loaded. The places that actually read the font, such as `HotDJSongsHolder` and `RecommendAdapter`, are moving to `TypefaceHolder.getInstance().getTypeface()`. If the fragment keeps warming the old manager, the preload no longer benefits those readers. The fragment should preload through the same holder instead.

This swaps only the import and the single call inside `run()`. The task is still a side-effect-only call whose result is thrown away, and the fragment's other code stays as it is. I'm not adding a null check here because the readers already handle a missing typeface themselves. I still need to look at whether `getTypeface()` actually loads and caches the font on first call, since the preload relies on that. A test should pin down that running `FontPreloadTask` leaves `TypefaceHolder` able to return the typeface the holders use.